The popup list adapter names its label parameter and field "tape", a misspelling of "type". The class doc and inline comments carry the same misspelling. This makes the code harder to read and search. The adapter should use the word "type" consistently, and its behaviour should stay exactly as it is.

PopuwindowAdapterList takes a label string in its constructor and stores it in a private field called tape. In getView, a String switch on that field picks which getter supplies each row's text, for example getPname for "地区". The name is a typo for "type". It also appears in the class Javadoc and in the comment that warns about a null label throwing NullPointerException. I am renaming the constructor parameter, the field, the assignment, the switch subject and both comments. Constructor parameter names are invisible to callers, so no call sites need to change. The field is private, so nothing outside the class refers to it.

This is purely cosmetic, and I am deliberately leaving the switch's behaviour alone, including the null and unmatched-label cases the comment describes. It belongs with similar tidy-ups elsewhere in the codebase, such as clearer variable names and dropping fully qualified ShaiXuan references. No new test is needed beyond confirming that the project compiles and the popup lists still show the same text for each label.